Two problems in the bet record code. Looking up the earliest start time in a bet's content changes the record's own stored start time as a side effect, so reading it alters the record. Also, the HTML built for multi-item bet content has unclosed tags, which can break the layout wherever it is displayed.

The method that scans `betContent` for `"startTime":"..."` entries compares each parsed date against `startTime` and assigns the smaller one back to `startTime`. That name is probably the record's field, so every call silently rewrites the record's start time. Repeated calls drift toward the earliest value, and a parse failure returns null after the field may already have changed. I want the same answer — the minimum of the existing value and all parsed dates, with the same null handling — but computed in a local variable `min` that starts from `startTime`. The field is then left untouched, and the return values stay the same.

In the list rendering, each item's `fillStr` ends with `</div></li>`. The final string is cut at the last `<br>`, which drops the last item's closing tags before `</ul>` is appended. So the markup ends up unbalanced. Appending `</div></li>` before `</ul>` restores the structure. Tests should check that the record's start time is unchanged after the lookup, and that the rendered list ends with `</div></li></ul>`.